The click handler for the view with id zldgzxsmokgugrjjaw keeps it in a local variable named after that unclear id. That name makes the handler and its two delayed visibility posts hard to follow. The local should get a readable name, and behaviour must stay exactly the same.

The code looks up R.id.zldgzxsmokgugrjjaw and stores it in a final local called zldgzxsmokgugrjjawView. It attaches a click listener to that local. On click, the listener posts two Runnables to the main looper, one after 658 ms and one after 152 ms. Each sets the view to View.VISIBLE. An existing comment already notes that both posts set the same visibility. Reading that logic is harder than it needs to be because the variable repeats the meaningless id. I am giving the local a descriptive name, launchView, and updating every use: the listener registration and both run() bodies.

I am leaving the resource id alone, because renaming it would also mean changing the layout, and this edit is local to the file. The delays, the redundant double post and the comment all stay as they are, since this is a rename only. The anonymous Runnables capture the local, so it has to remain final. Because behaviour is unchanged, no new test is needed. A check that clicking still makes the view visible after the delays would cover it.